The error mapper that turns exceptions and server error codes into on-screen title and message pairs takes its ids from a separate holder class rather than the app's own string resources. The dialogs it feeds probably need ids that belong to the app's resources, and every message should come from one place that also carries the translations. Please make every title and message the mapper emits a string resource of the app. Which exception gets which title and message, and which events go to the upgrade and deleted-account streams, must not change.

Today `ErrorMessageMapper` routes each kind of exception to one of three streams. Most become an `ErrorDisplayWord` of title id and message id, posted to `errorEvents`. `UpgradeRequired` posts the response's link to `upgradeEvents`. `AlreadyDeletedServerAccount` posts `C_2.a` to `accountDeletedEvents`. For the server-coded exceptions, `resolveMessageId` switches on the response's `ServerErrorCode`. It returns a specific message for some codes. For `ServerResponseMessageNotFound` and `AlreadyReceivedInstallIncentive` it returns the default id passed in. Per the comment, any code not listed throws `NoWhenBranchMatchedException`. Every id in all of this is read from `messages.ErrorMessageIds`.

That holder is the problem. The ids it exposes are probably not the ones the app's `Resources` can resolve, or at least they can drift from them. Whatever consumes `errorEvents` will most likely call `getString` with these ints, and a wrong or stale int shows the wrong text or fails. The app's generated `R.string` in `com.pelnoza.getters` is the one source that is guaranteed to match the packaged strings and their translations. So the fix is to import `com.pelnoza.getters.R` and read every title and message from `R.string`, keeping each field name exactly as it is.

I could instead keep `ErrorMessageIds` and have its fields point at the resource ids. That leaves two places to keep in sync, for no gain. One worry with `R` is that in some module setups its fields are not compile-time constants. Here that does not matter: the switch is on the enum, and the ids only appear as return values and constructor arguments, never as case labels. Nothing about the branch order or the `instanceof` chain needs to move.

The edge cases are about keeping behaviour identical. Each branch keeps its title. `error_title` stays the common one. `service_unavailable_title` stays only on the `ServiceUnavailable` exception. `notice_title` stays on the partner, purchase-points, Google Play login, transaction and subscription cases. `purchase_title` stays on the four purchase cases. The fallback ids passed to `resolveMessageId` must each move to their `R.string` counterpart, or the pass-through codes would hand back an id from the old holder. `ResponseOther` and the other fixed-message branches still read no error code. Null still falls to the final else and gets `general_error_message`.

Beyond this file, every resource name used here has to exist in the app's string resources. Any missing name breaks the build, and any name missing from a locale falls back to the default text. I also need to search for other users of `ErrorMessageIds`. If none remain, it can probably be deleted along with its package, but that still needs a look. Any consumer or test that compares against `ErrorMessageIds` values would need the same switch to `R.string`.

A test should drive `handleError` with one instance of each exception type and assert the exact `R.string` title and message emitted on `errorEvents`. For the server-coded types, it should pin down both a mapped code, such as `FavoriteLimit` giving `favorite_limit_message`, and a pass-through code returning that branch's default. It should also confirm that `UpgradeRequired` and `AlreadyDeletedServerAccount` emit nothing on `errorEvents` and post to their own streams. Finally, `SocketTimeoutException`, an unknown throwable and null should each produce their expected words.